The three export-sheet tests in SplitterActivityTest each repeat the same long setup. They make a one-second song, pick it on route 4, prepare and run the split to two stems, tap Export, and dig the save sheet's view out of the fragment manager. The copies have already drifted: only one of them checks that the sheet actually opened. I want each test to reach a split song and its open save sheet in a line or two, with the same checks in every test, so the tests read as what they assert and any fix to the setup lands once.

Three tests repeat the same block almost word for word: exportSheetChoosesStemsAndFormatAndStopsAtTheHiddenQuality, exportRunShowsItsStatusAndStopsAtTheHiddenTitleSeparator and paidExportSheetOffersWavAndHifiByTheRemoteFlag. Each builds a 44100 Hz, one-second WAV with song, launches the screen through screen(pickOnRoute4(picked(wav, 1000))), calls splitPrepared, finds the SplitterModeDialog, clicks twoTracksOption on its binding and waits with awaitSplit. Then it clicks actionButton, idles the main looper and pulls SplitterSaveDialog out by tag. Up to awaitSplit, only the file name changes from test to test. The first test keeps the sheet in a local and asserts it is not null before calling requireView. The other two cast and call requireView inline with no check, so the copies are already inconsistent.

I plan two helpers next to the existing private ones near startSplit and frame. The first, splitOneSecond(name), covers everything from making the song through awaitSplit and returns the activity. It has to be an instance method because song, screen and the pick helpers probably rely on test state. The second, openSaveSheet(activity), taps Export, idles the looper, asserts the sheet exists and returns its view. It touches only the activity, so it can be static. Splitting the work at the point where the sheet opens lets the first test still assert that actionButton is VISIBLE between the split and the tap. The paid test can still write its billing preference and remote flag before calling splitOneSecond. A single do-everything helper would lose that first check.

One point needs care before I remove the per-test mode choice. The helper goes straight from splitPrepared to awaitSplit, and its doc says the song is split into two stems. So I have to confirm that two stems is what that path already produces: either splitPrepared makes the choice itself, or two tracks is the default. The tests depend on it, because they look up save_twoStemRow. If neither holds, the twoTracksOption click belongs inside the helper, not back in each test. After that I also need to check whether SplitterModeDialog and SplitterModeBinding are still used elsewhere in this class; if not, their imports should go.

I considered a JUnit @Before that splits once for every test. These three tests share the class with others that don't want a split, and the paid test must set its preferences before the screen launches, so plain helper calls fit better. I'm keeping a distinct WAV name per test, passed as the argument, so the files don't clash between tests.

The same tidy-up runs through the other test classes. AudioWaveformDecoderTest, ExportedFilesActivityTest, VideoTrimTest and PickersTest each register an anonymous ContentProvider for "media" and repeat onCreate, getType, insert, delete and update stubs. A shared abstract MediaStoreProvider now holds those stubs, so each test supplies only its query. AudioWaveformDecoderTest still overrides getType to answer audio/x-wav. Their now-unused ContentProvider and ContentValues imports go too, except that PickersTest keeps ContentValues, which probably has another use there.

The behaviour under test doesn't change, so the assertions stay exactly as they are. Every export test now fails with a clear assertNotNull when the sheet doesn't open, where two of them used to fail with a null pointer error. Running the three tests, along with the media-provider tests in the other classes, should be enough to confirm that nothing shifted.